The radio-group picker in the edit-profile flow receives its settings (full-screen mode, title, key, whether a value is required) only through constructor parameters. When the system destroys and recreates the dialog, for example after a rotation or after process death, it cannot rebuild it and the screen crashes or loses state. The dialog should survive recreation with the same title, key and behaviour. Closing it during teardown should also not fail once state has been saved.

Right now `RadioGroupDialogFragment` takes `fullScreen`, `title`, `key` and `shouldHaveAValue` as primary-constructor properties. The FragmentManager re-instantiates fragments through a no-argument constructor, so after recreation it has nothing to call, and the values would be lost even if it could. The adapter is also built eagerly in a property initializer from `shouldHaveAValue`. In `onDestroy` the class calls `dismiss()`, which can throw once state has already been saved, and that is exactly the situation during teardown.

The plan is to make the primary constructor empty and keep a secondary constructor with the old signature. That way existing call sites keep compiling. The secondary constructor writes the values into `arguments` with `bundleOf`, and the properties become getters over `requireArguments()`. Because those getters need arguments to exist, `itemsAdapter` cannot be built at construction time anymore. It becomes a `by lazy` value, which also turns it from `var` to `val`. Anything that reassigns it would then break, so I still need to check for that. `title` uses `getString(...)!!`, so a missing title fails loudly rather than turning into a silent null. In `onDestroy` I will call `dismissAllowingStateLoss()` instead.

The same approach applies to the checkbox, list, range, block-confirmation, quick-share and message-input sheets, so the style stays consistent across them. For a test, I would recreate the fragment through the FragmentScenario framework, or put it through a save-and-restore cycle. It should then come back with the same title, key, full-screen flag and `shouldHaveAValue`, and `onDestroy` should not throw after state is saved.